The Java sources still put explicit casts on values read from collections, such as (String) on elementAt results. Now that these collections are typed, the casts are noise. They clutter generated-style code and can trigger redundant-cast warnings. Remove them throughout without changing behavior.

In performredirection, the loop over the clean user inputs reads each entry with elementAt(-1+AV19CleanInputIndex) on the collection returned by getgxTv_SdtAnalyzeResponse_Context_Gxcleanuserinputs(). It then casts the result to String before assigning it to AV41CleanUserInput. Dropping the cast only compiles cleanly if elementAt already returns String. That is probably the case, because the collection looks like a generic GXSimpleCollection of String. So the cast is redundant, and dropping it changes nothing at runtime. The 1-based index with the -1 offset stays as it is.

The same cleanup covers other procedures: sendtriggers, deletetriggers, stepback, entitieserrors, chatbotwatsonsd and sendentityvaluesprovider. It also covers the REST interface, where casts of getSdt() go away. Before removing each cast, I still need to confirm that the getter's declared return type is parameterized. Otherwise the code will stop compiling. A clean compile and the existing behavior checks should be enough, since no logic changes.